When the electronic scale settings are saved, only the scale of the selected type is closed. A scale of another type that was opened earlier can stay open and keep the serial port busy. Saving should close every open scale. Clearing the port drop-down also leaves the current port as null, and it should become an empty string.

Right now sure() closes only the device that matches the chosen radio button; for example, it calls scale.close() when rbElectronicScale is selected. If the user had tested or opened a different type before, say scaleP or jw, that instance is never closed. It probably still holds the COM port, so the newly chosen scale may fail to open on the same port. I want sure() to close scale, scaleP and jw one after another before the per-type branch runs, with a null check on each because any of them may never have been created. The existing close calls inside the branches stay; closing twice is probably harmless, but that still needs a look in each scale class. I also need to update the doc comment, which says only the selected type is closed.

Separately, the selection listener on cbboxList can pass a null newValue when the selection is cleared. That leaves curCOM as null, and the port-required check and the saved setting probably don't expect null. Turning it into "" keeps curCOM a string. A test should open two scale types, save, and check that both are closed, and it should check that clearing the selection leaves curCOM empty rather than null.